In the main fragment, the view inflated from the rbac link layout is stored in a variable called "header", yet it is attached to the subjects list as a footer. A comment has to explain away the mismatch. This misleads anyone reading or changing the setup code. The variable name should match the view's actual role as the list footer, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.rbac_link` into a local named `header` and passes it to `subjectsView.addFooterView` before `setAdapter`. Later the same reference is used to look up `rbac_link_margin`, whose height is set from `Constants.pxToDp(52, ...)`, and `rbac_link_container`, which gets the click listener. The comment admits that the name is wrong and that the view is really a footer. That is the whole problem: a naming mismatch that the comment works around instead of fixing.

I'll rename the local to `footer` and update both `findViewById` calls to use it. I'll also cut the comment down to what still matters: the link row sits below the last subject, and on older Android versions footers must be added before `setAdapter`. I'll keep that ordering constraint as it is. The layout file and view IDs keep their names, so nothing outside this method changes. The variable is local, so there are no other references to chase. Behaviour stays the same, so existing UI checks should still show the link row after the subjects and respond to taps.